The cooldown overlay code in the GuiGraphics mixin is hard to read. Its coordinates and values carry meaningless names: the slot position is `i` and `j`, the cooldown fraction is `f`, and inside the bar helper `i` and `j` mean the bar's top and bottom edges instead. The same letters mean different things a few lines apart, which makes the rendering logic easy to misread when someone changes it. The names should say what each value is. Behaviour must stay exactly the same. This fits a wider effort to replace opaque parameter and local names across the mod.

Right now `renderFocusCooldown`, injected at the head of `renderItemDecorations`, takes the slot position as parameters `i` and `j`. It uses them to fill an optional overlay rectangle across the 16×16 slot. In the wand branch it computes a float `f`: the focus cooldown percent when the wand has a focus on cooldown, and 0 otherwise. In the other branch, `f` is the stack's own cooldown percent. Both branches pass `i`, `j` and `f` to `goety2_0_1_20_1$renderFocusCooldown`. That helper already takes `x`, `y` and `cooldown`, but inside it the locals `i` and `j` name the bar's top and bottom edges. So one letter means slot x in one method and bar top in the next, and that is the real hazard when reading the code.

The fix is a pure rename. The injected method's position parameters become `x` and `y`, matching the helper's names and the existing comment that talks about "y + 12". Both `f` locals become `cooldown`. The helper's locals become `top` and `bottom`, because they are the vertical bounds given to `fill`. I'm not folding the two near-identical cooldown branches into one, and I'm not computing `IWand.getFocus` once. Both are tempting, but they would change structure in a change meant to carry no risk. The comments about 0.25 giving a top at y + 12 and a height of 4, and about `Integer.MAX_VALUE` being half-transparent white, stay correct under the new names.

Mixin details need care. Renaming the injected handler's parameters doesn't matter to Mixin, because only the descriptor and the order of the types count, and those stay `Font, ItemStack, int, int, String, CallbackInfo`. The helper's name with its odd prefix, and its signature, stay as they are. Nothing else in the file refers to the old local names. The ordering has to survive: `fill` with `top` as y1 and `bottom` as y2, and `x + 16` as the right edge.

Nothing else has to change in step with this. Related files get similar renames, such as particle light-colour parameters and particle coordinate locals, but they are independent. For testing, the rendered result should match before and after. A wand with a focus at 25% cooldown should cover the lowest 4 pixels of its slot. A wand without a focus should show an empty bar. An ordinary item on cooldown should show its own progress. The overlay fill should still span the full 16×16 slot. A clean build with the mixin applying and no injection errors is the main check.